The short-video and featured cards in the news-list home module no longer build against the current shared utilities, because the duration formatter now takes a long value. Video lengths and time badges must compile again and display the same as before.

Both overloads of VideoTimeComposable hand an int to DateUtil.formatDuration. The VideoViewModel branch even converts `duration` to a float and back to an int first. The formatter probably expects a Long now, so these calls break. The card callers are already moving to the new names: `VideoTimeComposable` with a `videoTime` argument, `CornerRadiusModifiers.roundCorner`, `VocAsyncImage` with `model`. This file is the remaining mismatch.

The fix is to pass `duration.toLong()` and `videoTime.toLong()`. I drop the float round trip instead of keeping it and widening at the end. It adds nothing, and above float precision it could quietly alter large values. The guards stay as they are. A missing video or a non-positive duration still gives "". A null or non-positive `videoTime` still falls back to `caption`, or to "" when that is null, so 0 with "Live" still shows "Live". I still need to check that no other callers pass ints to `formatDuration`. Tests should pin the formatted text for a normal duration in both paths, plus the caption and empty-string fallbacks.